The QR code drawing code in the custom view is hard to read. The side-length variable is called `type`, and it says nothing about what it holds. The module colours are raw integers (-1 and -16777216), and the light-module rectangle is named `or`. Make the drawing loop self-explanatory for anyone maintaining it, with the rendered output left exactly as it is.

The drawing routine computes the QR side in pixels as the matrix width times `scale`, but stores it in a variable named `type`. That name reads like an enum or a QR version. Inside the nested loop over `matrix`, light modules get `mPaint.setColor(-1)` and a `Rect` called `or`. Dark modules get `setColor(-16777216)` and are recorded in `bm`. The integers are just the ARGB values for opaque white and opaque black, so `Color.WHITE` and `Color.BLACK` from android.graphics.Color give identical pixels and need a new import. I'll rename `type` to `sideLength`, which the comment above it already describes, and `or` to `rect`.

This is purely a readability cleanup, so the geometry stays as it is: the `scale` multipliers, `bitMatrixPadding`, and the dark-module overlap. Before renaming `type`, I still need to check every later use of it in the method so nothing is left pointing at the old name. A rendering test should confirm that for a fixed input, the light and dark pixels come out identical before and after the cleanup.